Payments currently behave inconsistently about test mode and about where the payment app sends the user back. Whether a payment runs as a test (test business number, test CAT ID, sample shop details, requestDiv=T) is tied to the server mode rather than to the build type. So a test build pointed at a live server, or the reverse, sends the wrong kind of request. The return URI handed to the payment app is also built from different scheme getters in different screens. Test-payment behaviour should follow the build type, and every payment callback should use one dedicated payment scheme, so the external app always returns to us.

In the payment dialog, three places check `getServerMode().equals("T")` to decide on test mode. The first fills SHOP_BIZ_NUM, SHOP_NAME and SHOP_OWNER with sample values in the result intent. The second sets `requestDiv=T` in the smartpayapp plist URL. The third swaps in TEST_BIZ_NO and TEST_CAT_ID. Server mode describes which backend we talk to, not whether this build is allowed to make real charges. That is probably why the two can drift apart. I'll switch all three checks to `getBuildTypeCheck().equals("T")` so the decision follows the build. I'll keep the "T" comparison as is, assuming the build-type value uses the same convention; that still needs a check in the configuration class.

The return URI is a separate problem. This dialog builds `returnURI` from `getScheme()`, while the order-complete dialog uses `getAppScheme()` for both its `://pay` return URI and its `://card2` callback. If these don't match the intent filter that actually catches the payment result, the payment app can't hand control back. Rather than pick one of the two existing getters, I'll use a single `getPaymentScheme()` in both dialogs. That keeps the payment callback scheme separate from whatever the general app scheme is used for.

Other things to change: the configuration needs `getPaymentScheme()` and `getBuildTypeCheck()`, and the manifest intent filters for pay and card2 should match the payment scheme. Tests should cover three things. A test build against a live server must still produce requestDiv=T and the test business number. A release build must never do so. The pay and card2 URIs in both dialogs must share the same scheme.